The PIN-setup screen for the app lock extends an unreadable base class, m_2, imported from b.a.a. That makes it hard to read and keep working. It should extend the standard Android Activity like the other screens being cleaned up, while its PIN behaviour stays unchanged.

SetAppLock_Activity currently extends m_2 from the b.a.a package, and the name says nothing about what that class provides. The other screens, such as CheckAppLock_Activity, ExitActivity and the splash screen, are being moved onto android.app.Activity in the same pass. This one should follow, so every app-lock screen shares one clear base. In this file the import and the extends clause are all that change. I still need to check the rest of the class for calls that relied on m_2 and have no Activity equivalent. The other screens needed this: Hide_Unhide_Activity called d() for a fragment manager, and New_iLauncher_First_Activity used a helper for permissions.

The PIN logic must not change. The comment warns that enteredPin and pinLength are tracked separately. updateDots reads pinLength, but its default branch reads enteredPin. The PIN is still saved under "app_lock_password" in default shared preferences. The facebook AdView import probably needs nothing beyond an Activity context. A test should enter four digits and confirm that the dots update and the stored PIN matches what CheckAppLock_Activity reads back.